The test class with the shared helpers is renamed from AppServerJobsTest to WebProxyAppServerTest, and its javadoc no longer speaks of "jobs". FailoverTest still imports port from the old class and calls its mobile helper, and its own comment opens with "Job 2:". It has to follow the rename so the tests compile and read consistently.

FailoverTest pulls its port numbers through a static import of AppServerJobsTest.port. Its start method builds the client with AppServerJobsTest.mobile(MobileAppCode.LA). That class is now renamed to WebProxyAppServerTest, and its doc talks about "calls that go to the application server" instead of "jobs". So the old references would leave FailoverTest unable to compile. The "Job 2:" label in FailoverTest's class comment also points at a numbering scheme the helper class has dropped.

I keep the test's behaviour as it is. I only switch the static import and the mobile call to WebProxyAppServerTest and drop the "Job 2:" prefix from the javadoc, so the sentence starts at "A call that fails…". I'm not moving port or mobile into a separate utility class; that would be a bigger refactor than the rename calls for. I should probably search the other test classes for leftover AppServerJobsTest references or numbered "Job N" comments, since they would break or read oddly in the same way. Nothing new needs testing; success is that FailoverTest compiles and still passes.